The profile screen for viewing another user keeps its three photo thumbnails in fields with doubled-digit names (photo11, photo22, photo33). Those names don't match the layout ids they are bound to (photo1, photo2, photo3). The own-profile screen uses the same awkward names, and the main screen's login-check thread has a similarly unclear name. This makes the code harder to read and search, and easy to confuse. The fields should be named after the layout ids so readers can map them at a glance. Nothing the user sees or does should change.

In OtherUserDetail, the three thumbnail ImageViews are declared as photo11, photo22 and photo33. In the setup code they are bound with findViewById to R.id.photo1, R.id.photo2 and R.id.photo3. They are used in two places. Each gets a click listener that opens PersonPhoto_1. They are also filled in the photo-loading block, where the most recent entry in data goes to the first view, the one before it to the second, and so on. A view is made VISIBLE only when its url is non-empty and starts with "http:". The branches cover data.size() >= 3, == 2 and == 1. The doubled digits add nothing. They only make a reader stop and check whether photo11 is somehow different from photo1 in the layout.

The fix is a straight rename of the three fields to photo1, photo2 and photo3, to mirror the layout ids. I considered putting them in an array or list and looping over the branches. The repeated if blocks do suggest that. But that would change the structure of the loading logic and the listeners, which is more than this cleanup needs. It would also risk changing which url lands in which view. A rename keeps every call site doing exactly what it does today. The only thing I need to check is that nothing else in the class already uses the names photo1, photo2 or photo3, so the rename doesn't collide with a local or another field.

The same pattern exists in UserActivity. There, icon is declared alongside photo11, photo22 and photo33. Those fields are bound to the same three ids and drive the same kind of click listeners and size-based loading on list. I'll rename them the same way so the two profile screens read alike. In MainActivity, the inner thread class Thre runs the loop that polls the login-check endpoint while loginCheckDone == 0 and the activity is not destroyed. It is created and started in the setup code. I'll give it a name that says it is the login-check thread, and update the one place that constructs it. Because Thre is a public inner class, I should search the project for any other references before renaming. Anything found probably needs the same update.

There is an edge case I'm deliberately not touching. In the data.size() == 2 branch of OtherUserDetail, the displayImage call for the second photo sits outside the url check. The visibility toggle sits inside it, so the image load runs even when the url check fails. That deserves its own look and fix. Folding it into a rename would hide a behavior change inside what should be a no-op edit.

Because only identifiers change, the visible result should be identical. The same views appear under the same conditions, show the same images, and open PersonPhoto_1 with the same extras. The login check still starts once in setup and loops under the same condition.

For verification, a compile is the main check, since any missed reference fails to build. Beyond that, a test or manual pass should confirm a few things on both profile screens. With one, two and three or more photos, the right number of thumbnails becomes visible in the same order as before. Tapping each thumbnail still opens the photo viewer. After launch, the main screen still leaves the login-polling state once the server confirms the session.